In the double small-image article list, what the RecyclerView shows drifts away from the presenter's data. When a page starts with an advertising record, loading more pages inserts items at the wrong position or with the wrong count. Liking an item can update the wrong article. Special-topic lists do not put their records into the list the adapter displays. A response with no records crashes the presenter. Every list operation and notification should match exactly what the adapter shows, so that paging, refresh and likes stay in step with the screen.

The presenter keeps two lists. articleList holds every record that arrived, advertising included. doubleSmallImageList holds the records left after the advertising split, and its comment calls it the list kept for the double small-image display, so the adapter presumably binds to it. The problem is that several paths use articleList where the adapter's positions actually refer to doubleSmallImageList.

In requestArticleList, preEndIndex is taken as articleList.size() before the new page is added. notifyItemRangeInserted then runs from that index with tempList.size() items. When the first record of a page is advertising (the code reads tempList.get(0).getWidget() for this), that record probably goes to the ad slot and not into doubleSmallImageList. The adapter's list then grows by fewer items than tempList.size(), and once any ad has been split out its length falls behind articleList. Both the start and the count of the notification are wrong, and RecyclerView can animate the wrong rows or throw an inconsistency error. I'll take preEndIndex from doubleSmallImageList.size() before the append. The count becomes doubleSmallImageList.size() minus preEndIndex, so it covers exactly what reached the adapter. I prefer that to adjusting tempList.size() by one when an ad is present, because it doesn't depend on knowing how the split works. I'll also update the javadoc on preEndIndex to say it is the adapter list's size.

requestSpecialArticleList has no advertising split, but it only ever adds to articleList, so the adapter's list never gets the records. On refresh I'll clear doubleSmallImageList together with articleList, and I'll add tempList to both. Because the two lists then stay the same length on this path, preEndIndex can stay as articleList.size(). The notification code further down this method still needs a look to confirm it uses preEndIndex the same way. I'll update the method's comment so it says records go into both lists.

The praise callback checks praiseEventData.getPosition() against articleList and indexes into it. That position comes from the adapter, so a leading advertising record in articleList shifts every index by one and the like lands on the neighbouring article. Bounds check and lookup should both go against doubleSmallImageList. I'll add a short comment saying the position belongs to the adapter.

Both request methods call size() and addAll on data.getRecords() without checking it, and an existing comment even warns that it must not be null. I'd rather not rely on the server for that. Replacing null with an empty list makes an empty page harmless. lastReqPage still advances, handleEmptyData still runs, and the insert count comes out as zero. The tempList != null check in the special path becomes redundant, but it does no harm. The isClear branch still calls notifyDataSetChanged, so refresh behaviour stays the same.

A test should load a first page and then a second page that starts with an advertising record. It should assert that notifyItemRangeInserted gets the old adapter-list size and the number of non-ad items. It should check that a praise event at a given position updates doubleSmallImageList at that index. It should check that a special-topic load fills the adapter's list and clears it on refresh. Finally, it should check that a response with null records raises no exception and still advances the page counter.